The chip binding code in ChipGroupItem sets view visibility with bare integers: 0 for visible and 8 for gone. The title, leading icon, end icon, divider, subtitle and start icon all do this. A reader has to know Android's visibility encoding to see which views are shown and which are hidden, and a wrong number such as 4 would not stand out in review. The binding should say what it means by using the framework's named visibility values. The behaviour on screen must not change. The same cleanup is being done across the codebase, and this file should match it.

Right now ChipGroupItem's bind path calls setVisibility(0) or setVisibility(8) on each of chipViewHolder's views. It does this for titleView (shown when there is dynamic text or non-empty static text), leadingIcon (shown only when there is no end icon and icon2 is non-null), endIconView, subtitleView and startIconView. The divider is always set to 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. It just does not say what it means. For the leading icon especially, "an end icon hides the leading icon" reads far more clearly when the branch says GONE than when it says 8.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constant values match, so every code path, including the precomputed-text subtitle and the executor task, behaves as before. I thought about adding a small helper such as setVisible(view, boolean) to fold each if/else into one line. But each visible branch also sets an image or text, and the subtitle branch starts async work, so a helper would only shorten half of each branch. It would also move this file away from how the other files in the same sweep are being handled. Those files do plain constant replacement: ChipEntry's subtext views, Calendar fields, Intent flags, Toast durations. I am keeping this file consistent with them.

Something to check: View must be imported. The file probably already imports android.view.View, since the holder uses Android widgets, but I need to confirm that so the constants resolve. I also need to make sure I do not mistake INVISIBLE (4) for either value. Only 0 and 8 appear here, so the mapping is exact.

There is nothing new to test, because behaviour is unchanged. If bind tests exist, they should still pass and should check the cases by name. With empty static text and no dynamic text, the title is GONE. With an end icon present, the leading icon is GONE even when icon2 is set. The divider is always GONE. With an empty subtitle, the subtitle view is GONE and no precompute task is scheduled.